Some parameter names in the API client are misspelled: "hispitalId" in getDoctors and "persionId" in the patient profile update method. Other helper classes use cryptic one-letter or truncated constructor parameters such as "a" and "acti". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In ApiClient, getDoctors takes a parameter spelled hispitalId. It checks whether that value is empty with TextUtils.isEmpty. If it is, it calls the department-only service.getDoctors overload; otherwise it passes the id through to the hospital-and-department overload. The profile method builds a MultipartTypedOutput and takes persionId, which it sends as the "patient[person_id]" part. Both are plain typos. Renaming them to hospitalId and personId inside each method touches only the signature and the uses in the body. Java callers bind by position, not name, so no call sites need to change, and the branch logic and the multipart field key stay exactly as they are.

The same cleanup applies to the constructors of CameraHelper, ImageCropper, GalleryPicker and ChooserItemClickListener. There I rename the parameter to activity. Because the parameter then shadows the field, the assignment in ChooserItemClickListener needs "this." to set the field rather than assign the parameter to itself. The other three already use this.activity. No new tests are needed beyond the build compiling and the existing behavior staying the same.